The activities, custom views and adapters still cast the results of findViewById to the view type even where the target type is already known. These casts are redundant and make the code noisy. Lint also flags them as warnings. Clean them up across the project so view lookups read plainly and the warnings stop, with no change in behaviour.

In onCreate, the palette board screen casts three lookups: the toolbar to Toolbar, the board to BoardView, and panelContainer to LinearLayout. The same pattern appears in the other screens, custom views and adapters. findViewById has a generic return type, so the compiler infers the type from the assignment target. An explicit cast adds nothing. Plain removal works because each result is assigned straight to a typed local or field. No inference from a method argument is involved, apart from AboutMe's setSupportActionBar call, which probably still infers Toolbar from the parameter type.

Nothing changes at runtime. The cast is still inserted implicitly, so a wrong layout type fails just as it did before. The ImageList dialog check casts getTag() to AlertDialog only to compare it with null, so that cast can go as well. The raw buttonIds list in ToolSelector is worth typing while I'm there. Existing behaviour is covered if the screens still inflate and wire up their views. There is no new logic to test.